The calendar checks for tanks, bombers and unit replacement have names like openTanksTime() that read as "it is now time to open", but they return true while the current date is still before the unlock date. Callers negate them, and code such as the in-app shop list is easy to misread. I want the checks named for what they actually return, with no change in behaviour.

CalendarController's openTanksTime(), openBombersTime() and replaceUnitTime() each return currentDate.before(...) for their date, so they are true before the unlock. In the shop construction adapter, both places that build itemTypes add SPEARMEN_100000 only when !openTanksTime() and RIDER_100000 only when !openBombersTime(). That gives 4 to 6 rows. The code works, but the double negation makes "not open time" actually mean "already open". The comment there has to explain this in terms of the old names. I'll rename the three methods to isBeforeOpenTanksDate, isBeforeOpenBombersDate and isBeforeReplaceUnitDate and leave their bodies alone. I won't flip their meaning to "is open", because that would mean inverting every condition at every call site, and one missed inversion would quietly break unlock logic.

Every caller has to be renamed in the same step. That covers both itemTypes blocks in this adapter and ArmyBuildMenuAdapter's stable and aerodrome rows. It also covers CalendarController's own daily checks and setFirstDateUpdate, MinistryResourcesFactory's department removal, and the strength doubling in PlayerCountry and CountriesController. I'll also rewrite the comments that mention the old names so they talk about dates. Since before() is strict, on the exact unlock date the check is false, and that stays the same. A test should pin the shop row count on either side of each date, and on the exact tanks and bombers dates, expecting spearmen and riders to appear on the date itself.